The reverse-geocode address bean cannot tell callers whether the looked-up point is where the user currently is. Screens that show an address need this flag so they can handle the user's own position differently from other points. Please expose it on the bean.

Right now RGeoCodeBean holds desc, the nearby landmark, the nearlist of POIs, the city name, code, citycode and typeCode. Nothing in it says whether the point is the user's own location. I am adding a private String field, scityIs, with a getter. I am adding it as a String rather than a boolean because the value is documented as "0" when the point is where the user is. Keeping the raw string also means callers compare against "0" themselves. I am also updating the class comment so the meaning of that value is written down next to the other fields.

I am not adding a setter right now. How the field gets filled still needs a look; probably a JSON mapper sets it by reflection, or a setter comes later. A null value has to be allowed, because a reply may leave the field out. A test should check that a reply with the field set to "0" makes getScityIs return "0". It should also check that a reply without the field leaves the getter returning null.